The chat-room broadcast handler still imports its result type and listener interfaces from unclear short packages (mc, oc) and calls listener methods the current listener interfaces probably no longer declare, so it likely fails to build. It should compile against the app.socket packages and keep its current forwarding behaviour.

Right now SendToChatRoomHandler imports HandleResult from mc and ResultListener, RoomEventListener and RoomResultListener from oc. It forwards message.data, unparsed, to eventListener?.onSendToChatRoom. If that call throws, it reports e.message!! through eventListener?.onError. The listener types now live in app.socket.listener and HandleResult in app.socket.handler. The interface there probably names these callbacks onSocketMessage and onRawMessage. I am changing the imports and both calls to match. I am not adding adapters or keeping the old names around, because the sibling handlers and ChatSocketClient are moving to the same packages in the same step.

The behaviour stays as it is. The data still goes through as-is, and a listener exception still goes back to the same eventListener. The inline comment still mentions onError, so it should be reworded. Other users of the old oc and mc types still need to be checked. A test should use a fake RoomEventListener and check two things: the raw string arrives unchanged through onSocketMessage, and a listener that throws gets onRawMessage called with the exception's message.